Our editor-action listeners compare actionId against bare numbers like 6 and 3, each with a comment explaining what the number means. The IME action checks should read as the named Android actions, so they are self-explanatory and harder to get wrong.

In CommentEditorActionListener, onEditorAction checks `actionId == 6` and relies on a comment saying 6 is EditorInfo.IME_ACTION_DONE. When it matches, it gets the InputMethodManager, clears focus on fragment.commentInput and hides the keyboard. Any other action returns false. The number is only trustworthy because of the comment. The same pattern appears in several other listeners, and one search listener uses 3 for IME_ACTION_SEARCH.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Since the constant now states its own meaning, the comment drops the part that decodes 6 and keeps the note that other actions return false. These are compile-time constants with the same values, so behaviour shouldn't change. I'm applying the same edit in the sibling listeners for consistency. A test should confirm that IME_ACTION_DONE still clears focus and hides the keyboard, and that other actions still return false.